The main calendar screen has fallen out of step with the classes around it. The month fragment, the calendar store, the model registry, the settings menu controller, the search panel, the result and user objects, and the listener interfaces the activity implements now use different method and field names. Some also take different calendar details, such as share and position instead of photo and theme. The activity should work against these current APIs and keep its behaviour: pager refresh, search, menu, today strip, day results and teardown. Then the app builds and these screens keep working.

The activity implements a long list of callbacks (onTaskCompleted, onTaskStarted, showSingleDay, onDaySelected, onFragmentActivated, showAddMenu, several empty onToolbar… and onToday… hooks, canScrollPages, getContext, getHostActivity). It drives its collaborators by name. On the fragment it calls needsRefresh, updateFromItem, reload, setRefreshing, invalidateMonth, reset, showProgress and setPortrait. On the menu controller it calls attach, toggle, setMenuButton, applyTheme and updateLayout, and on the search panel attach, close, showResults and clearResults. It asks the store for getPageCount, getDefaultCalendarId and getSkin, and the registry for getMonthCache and findMonthCache. It reads ServiceResult.data and extras, DayInfo.getDate and getCalendarId, and ApusUser.userId and userName.

Those names no longer match the surrounding code. The fragment itself already looks calendars up through findEntry. PageChangeHandler now calls pagerAdapter.setCurrentCalendar. DayInfo.getCalendar(Bundle) is becoming public precisely so this screen can call it. The rest probably moved the same way, so the activity has to follow each new name. I would rather rename the call sites and overrides than add old-name aliases on the other classes. Aliases would leave two entry points per operation and hide which one the interfaces actually declare.

A few spots are more than a rename. The fragment's info setter takes title, skin, share and position where it used to take photo and theme, so both the pager refresh and the request-14 path pass cInfo.share and cInfo.position. The newInstance call changes its tail to share, editable, position, calendarId and owner in place of photo, theme, style and flags, and I still need to check that order against the factory's signature. The reset-then-update pair becomes setUpdating(false, null) followed by setCalendarInfo, and the delete progress becomes setUpdating(true, message). For event 3 the skin now comes from the current calendar rather than the store. getCurrentCalendar() can return null, so I guard it and pass null. The existing assets != null check already covers a null result, but getThemeDrawableIds accepting null still needs a look.

The interface overrides get their current names. The empty hooks become editItems, copyItems, moveItems, shareItems, cleanItems, cleanPhotos, playSlideshow, shareCalendar, blockCalendar, deleteSelected, setSelectionMode and onResult. The context accessor is now onDataReady and the activity accessor getActivity2. Those names are unclear but must match what is declared. canScrollPages gives way to isDefaultCalendar, which is true only when there is a current fragment and its calendar type is 0. onDayUpdated becomes onMonthChanged(long, int) next to the existing single-argument onMonthChanged, so I should confirm the overload resolves cleanly. Comments that cite onTaskCompleted and onFragmentActivated get updated to onFinished and onCalendarAttached.

The guards should keep working. The pager refresh now checks hasItemIndex before looking up the calendar, and it still clears cInfo.dirty so a change is not applied twice. In the day-result branch, date / 100 still picks the month, and the day is updated only when DayInfo.getCalendar returns something other than -1, which is its default. Teardown must still only look up existing caches. The call becomes getOrCreateModel(rowId, false), so I need to confirm that false still means no creation. The Back key in search still only closes the panel, now through hideSearch.

Tests should check these behaviours. The project builds against the current interfaces. A dirty calendar's fragment receives title, skin, share and position on refresh. Events 23, 1 and 2 move the month and update a day only when a calendar id is present. isDefaultCalendar is false with no fragment and true only for type 0. Teardown does not create month caches. The delete path shows progress while a normal edit clears it.